The video editor handles failures and teardown badly. When an ffmpeg step fails partway through a preview or export chain, the remaining steps still run and the flow carries on as if nothing went wrong, and the user is never told. When a command can't be built, a progress dialog stays on screen. Closing the screen leaves the seek bar updater and the audio player running, and some retrievers and timers are never released. A failed chain should stop, keep the current preview, and show a message. Leaving the editor should stop all of its background work.

The two command-chain callbacks in runCommandChain drive everything. Each ffmpeg command gets a listener whose c(String) is the failure callback. In the preview chain it only logs, and in the export chain it is empty. The finish callback b() checks only whether next equals cmd.size(). So a failed command does not change what happens next: the chain probably moves on to the following command, and after the last one it acts as if it succeeded. In the preview chain that means setting session.url to an outputPath that may not exist. In the export chain it means taking resultPath and probably going on to SaveActivity and cleaning up the temp folder. I still need to check the else branch to confirm the chain advances that way.

My fix is a failed flag on each anonymous listener. c() sets it, and b() treats failed the same as reaching the end: it dismisses the dialog, nulls progressDialog, then shows a toast and returns before it touches session.url or resultPath. I keep the dismissal in the existing try/finally so the dialog always goes away. For messages I reuse the texts the file already has: "Video can't create" for the preview chain and "Can't export video" for export. I could add a separate error path inside c(), but c() may run before b(), and b() already owns dialog teardown. Keeping one exit point in b() avoids dismissing the dialog twice or racing with it.

Several early returns where a build method gives back null show a toast but leave progressDialog on screen. In those three places I dismiss it and set it to null before returning. That matters because other code, and the tests, wait on progressDialog becoming null. There is also the path that toasts "Video can't create" and calls finish() but then falls through to videoView.setVideoPath(session.title). finish() does not stop execution, so a return belongs there.

For teardown, the method that calls releaseViews and videoView.stopPlayback should also remove progressUpdater from progressHandler. Otherwise the seek bar runnable keeps posting itself after the activity is gone. It should also release audioPlayer when it exists. In the two places that cancel frameTask and clear frameHandler, frameTimer is set to null without being cancelled, so its thread probably lives on. I cancel it first. Both MediaMetadataRetriever uses never release the retriever. In the duration helper I release it inside a try/catch before parsing, so a failing release doesn't hide the result.

The frame-loading AsyncTask adds to frameList from doInBackground, so the UI thread can see a list that is still growing. I collect into a task-local loadedFrames list and assign frameList in onPostExecute, before the existing empty check. The rest of onPostExecute still reads frameList the same way.

Tests should pin two things. First, after onPrepared the handler holds progressUpdater callbacks, and after pause, stop and destroy it no longer does. Second, a theme whose music has no sound lets the frame step pass and makes the merge fail. In that case saving ends with progressDialog null, no started activity, and the latest toast reading "Can't export video". That replaces the old expectation that the chain simply ran to the end.